Our Robolectric tests keep rewriting the same two setup steps. One starts the launcher activity and waits out its splash delay. The other feeds a GPS fix to the location manager. Several test classes copy or inline these with small differences, and one location fix in the map test leaves out the accuracy. I want each step written once in the shared test helper and reused everywhere, so that the tests stay consistent and stay short.

Right now the shared test helper class `Device` has `start`, which builds and sets up an activity, but nothing for the splash or a fix. StartupTest has a private `splash()` that starts DondeEstacionoActivity and idles the main looper for three seconds. StartTest and AppHost inline those same two lines, and StartTest spells out the fully qualified Shadows and Looper names. LocationTestActivityTest has its own private `fix` that builds a GPS_PROVIDER Location with accuracy 5 and the current time, passes it to the shadow LocationManager's `simulateLocation`, and then idles. MapTest builds its fix by hand with no accuracy, using the activity's system service.

I'll move both into `Device` as public static methods, reusing `start` for the splash. For the fix I'll take the LocationManager from the application through RuntimeEnvironment, so it needs no activity and works before any screen starts, as in LocationTestActivityTest. I'm keeping accuracy 5, so MapTest now reports an accuracy where it set none. That is probably harmless, since it only checks the camera target, but it should be checked. Every caller switches to the shared methods, and their now-unused imports (Context, Location, LocationManager, Duration, SystemClock and the like) go away. The existing assertions are the check: the camera should still centre on the fix, the log should still read "OnConnected -34.9061 -56.1912 5.0", and each splash should still lead on to AuthActivity or its dialogs.